The cash-payment confirm dialog on the unpaid-orders screen can show the wrong numbers. Its order count comes from every selected order, including orders that have no business order number and so are never sent in the payment request. Its amount is a stored running total and does not follow what is actually being paid. The dialog should show the count and the summed charge of exactly the orders in the payment request, so the user confirms what is really being paid.

Right now the confirm dialog is built from allmoney and numlist.size(). The pay click handler clears numlist and acquirePaymentCodeParamDetails. It then walks the adapter's selection map. It adds an order's id to numlist even when the business order number is empty, but it adds the order to acquirePaymentCodeParamDetails only when the number is present. So numlist can be larger than the request's detail list, and the dialog's count can include orders that are not in the request. I still need to check how allmoney is maintained. It is probably a selection total kept elsewhere, so it can include charges of orders that are skipped.

The fix is to have the dialog read from the request itself. For the count I use acquirePaymentCodeParamDetails.size(). For the amount I add a new field, payMoney. The click handler resets it to 0.0 next to the list clears and adds Double.parseDouble(getCharge()) in the same branch that adds a detail. That way the amount and the count cover the same orders. I leave allmoney and numlist alone, since other code may rely on them.

Edge cases: if getCharge() returns null or something that does not parse, parseDouble throws. Is the charge always numeric text? I need to check. Summing doubles can leave small rounding errors, but numberfMoney formats the result for display. A test should select a mix of orders, some without a business order number. The dialog should then show only the orders that have a number, and the sum of their charges.